FeedbackScreenContent, like the other composable lambda holders in the app, implements an unclearly named two-argument interface, k2.e_2, through a method h. Code that expects a standard Kotlin two-argument function cannot use it directly. The class should be usable as a plain Kotlin Function2, consistent with the sibling screen and attachment classes.

Today FeedbackScreenContent implements k2.e_2 and does its work in h(composerArg, changedArg). Based on kind, it builds either a copy button or a column with a paste button. The two-argument shape already matches Kotlin's Function2, so the class can implement kotlin.jvm.functions.Function2 and rename h to invoke with the same parameters and body. The same move is happening across the related classes, such as SettingsPreviewDispatch, ColorDividerContent and the attachment lambdas. Doing it here keeps the lambdas uniform. I am not keeping a bridge to k2.e_2, because that would leave two names for one call.

The body should not change, including how it handles kind, clipboard, context and text. The override should lose its k2.e_2 comment, and the Function2 import is needed. Any caller that still invokes h on this class, or casts it to k2.e_2, probably needs updating and is worth a check. A test should confirm that invoke with a composer and an Integer renders kind 0 as the copy button and any other kind as the paste column.